Tests that navigate through ARouter without passing a context can start from an Application left over from an earlier test in the same JVM. ARouter keeps the context from its first init, so these tests depend on run order and can fail or misbehave. Every test using the shared router should navigate from its own application.

Today the shared router helper in TestSupport calls ARouter.init with the current Robolectric application and returns the instance. ARouter keeps whatever it got at its first init, so later calls change nothing. Its static _ARouter.mContext still points at the first test's Application, and a navigation without a context starts from that one. One IoT module test already works around this on its own: it reflects into _ARouter, makes mContext accessible and sets it. The live-player path in TestActivityTest, though, only calls ARouter.init(app), so it probably hits the stale context.

I'm moving that reflective reset into the helper, right after init, so every caller gets it. Wrapping ReflectiveOperationException in an AssertionError means a renamed field fails loudly instead of passing quietly. Then both tests can call the helper and drop their own copies. A test should navigate without a context in a later test and check the activity starts from that test's application.